The private helper in RecentSearchDb is named isAlreadySearch, which reads like a yes/no check. It actually returns the numOfTimes count from the first matching row, or 0 when there is none. The name should say that it returns a count, so readers of addSearch aren't misled.

Right now addSearch calls isAlreadySearch(subTopic, type) and stores the result in noOfSearches. It then branches on noOfSearches == 0 to decide whether to insert a fresh row with SubTopic and related values. The helper's own doc comment says it returns numOfTimes of the first row matching subTopic and type, or 0. So it is an integer lookup, and the "is" prefix wrongly suggests a boolean. I'll rename it to getNumOfTimes, which matches both the column it reads and the comment, and leave its body, signature and return semantics untouched.

The method is private, so the only caller to update is probably addSearch. I'll still check the class for any other references. This fits the rest of this cleanup, which fixes names like getSearhces, isUnpgrade and RELATIVE_TIME. A rename changes no behaviour, so existing tests should stay as they are. The useful thing to pin down is that adding the same subTopic and type twice still takes the non-zero path instead of inserting a duplicate row.